The ASN.1 structure classes still refer to the core sequence, primitive, vector and tagged-object types by opaque names. That makes the encode and decode paths hard to read and review. The same code should use the readable names for these types consistently, with no change in behaviour.

Right now sprbFa's factory checks whether the incoming object is a sprfha and passes it to a private constructor. That constructor insists on exactly 2 elements. Its spr___22 method returns a spraI built from a sprgGa vector holding the algorithm and a DerOctetString of the bytes. The same opaque types run through sibling classes such as sprGEa, sprXca, sprbDa, NamedValue, DataPair and SequencePair. sprmFa also casts its third element to spraia. These map to the sequence, primitive, encodable-vector and tagged-object types, so I am moving every use to Asn1Sequence, Asn1Primitive, Asn1EncodableVector and Asn1TaggedObject together.

I am only renaming types, so the constructors, the instanceof checks, the spr___76 factory calls and the sproha wrapping should keep their current logic. Other names like sproha and spr__ stay as they are for now. This has to be done across every class that touches these types at once, including the declarations themselves, which probably live in further files, or the build breaks. A test should round-trip sprbFa and the other structures through spr___22 and their spr__ or spr___76 factories and confirm the encodings are unchanged. It should also check that a wrong-sized sequence still throws IllegalArgumentException.